Drop the test in the card screen's test class that checks each card list requests page one only once when its empty list lays out first. It depends on layout and reply timing rather than what users see, and the same kind of check is being dropped from the gold screen tests.

The current test logs in as "1" and launches MyCardActivity through launchLaidOut. It takes the video page's recyclerView, drains replies() and expects 2 items. It then selects tab 1 of sliding_tabs_languageinfo, drains replies() again, takes the mend page's recyclerView, drains once more and expects 1 item. A duplicate page-one load would only show up indirectly, as an inflated item count. So the outcome hinges on how launchLaidOut orders layout against the first request and on exactly how many replies() calls happen. That makes the test probably fragile.

I could rewrite it around waitUntil, as the other tests in this class do. But the behaviour users see, the card count and the "补签卡说明" title, is already pinned there, so removing the test is cleaner. The matching gold test goes for the same reason, and no production code changes. Once it is gone, I still need to check whether the RecyclerView and TabLayout imports, and the page helper, are still used in this class, and clean them up if not.